In the completed downloads list, a video larger than 2 GB shows the wrong size, because the byte count gets truncated somewhere along the way. Looking closer, the size and duration values seem crossed over in the data object. Rows should show each file's full size in MB and its real mm:ss duration, since users rely on these to tell their downloads apart.

Right now getFileDetailsMP4 casts sizeInBytes to int before passing it to DownloadsDataCompleted, so anything at or above 2^31 bytes wraps around. The constructor also stores size into completedTime and durationMs into totalSize. The adapter compensates by formatting completedTime as MB and totalSize as mm:ss. That swap hides the mix-up but leaves the names lying. I could simply widen the int, but I'd rather fix the constructor to take a long size and assign totalSize = size, completedTime = durationMs. Then the adapter reads the fields by their real meaning. Both places have to change together, or the swap reappears.

While I'm in getFileDetailsMP4, I'll move the retriever out of the try so a finally can release it. I'll also make loadFiles hide emptyView when files exist, and have the rename toast reflect the renameTo result. The test should create a sparse 3L << 30 byte Film.mp4 with a fake duration, reload, and assert the row shows "3072.00MB".